The activation dialog still refers to its button-action and focus helpers by names that no longer fit. The action helper is named as a click listener, yet it is probably handed to the shared action-button factory as a plain piece of work to run. The focus helper has also moved to a different type elsewhere in the project. The dialog should build against the current helper types and behave exactly as before: every button keeps the same action and the enter button keeps its focus styling. The names in the code should match what the objects really are.

Right now the dialog builds each of its action buttons through AppUtils.createActionButton, passing a text label and a new ActivationClickListener(this, n). The index n picks the behaviour: 1 for entering a licence from the phone, 2 for Activate, 3 for the store link, 4 for refresh, 5 for this device and 6 for deactivate. The enter button also gets a FocusChangeHandler(0, this) as its focus-change listener. The other setup in the same stretch of code, such as backgrounds, text sizes, the tag on the activate button, and the starting GONE visibility of the refresh, device and deactivate buttons, has nothing to do with this work.

The trouble is naming, not behaviour. I think the object passed to createActionButton works as something to run rather than as a real click listener, so a name ending in ClickListener misleads anyone reading the calls. I am moving to ActivationRunnable for that type and to FocusHandler2 for the focus helper. The name FocusHandler2 is not very telling, but it is the type the rest of the project now uses, and I would rather match it than invent a local alias. I also considered keeping the old class names and only changing what they implement. That leaves the mismatch where every call site can see it, so I will rename the types at the call sites instead.

The risky part is keeping the constructor contracts the same. ActivationRunnable has to take (dialog, int) in that order. FocusHandler2 keeps its argument order as (int, dialog), which is the reverse, and that is easy to get wrong. The six indices must reach the same actions they reach today. I also need to check whether createActionButton's parameter type is changing at the same time. If it now expects a Runnable, then ActivationRunnable has to implement it, and any other callers of the factory still need a look. If the factory still expects a View.OnClickListener, the new type has to implement that instead. This dialog only compiles if the type and the factory agree.

A test should build the dialog and confirm that each of the six buttons calls its expected action when tapped, in particular that Activate still maps to index 2 and that the button tagged pro_activate is still found. It should also move focus to the enter button and check that the focus handler fires. The test should check that the refresh, device and deactivate buttons start GONE, as the comment above them describes.